The list presenter interface used by the news, fast-news and subscription screens has method names that say something other than what the methods do. The method named for "has more" actually reports whether the list is empty. "Set error message" shows a tip at the top of the list. The lifecycle-sounding detach and pause methods start a pull-down refresh and a load-more. "Set page" scrolls to an item. Callers read wrongly, and the interface doc claims a lifecycle contract that isn't real. Every method should be named for its actual behaviour, with no change in what the screens do.

In `FastNewsPresenter` the calls read as nonsense once I check what `ContentPresenter` runs behind them. `hasMore()` returns true when `model.isEmpty()`, so `FastNewsPresenter` loads cached news "while there is more", when it really means "while the list is empty". The same inversion drops an initial-load result with `!listView.hasMore()`. `setErrorMessage` posts a `SetSearchKeyTask`, and `FastNewsPresenter` uses it for the success tip "已更新到最新！实时热点，一键收听！", so it is not only an error path. `onDetach()` runs a `FirstLoadTask` and `onPause()` runs a `ReloadTask`, which is why `resetAndLoad` calls "detach" to refresh and "pause" to load more. `setPage` posts a `ShowItemTask`. `setEnabled` and `setHeaderVisible` post `SetRefreshingTask` and `SetHasMoreTask`, and the fast-news code uses them to switch pull-down and pull-up. `setRefreshing` and `setLoadingMore` end the pull-down and pull-up loading indicators.

The cause is naming, not logic, so I rename the methods on `ListPresenter` and in `ContentPresenter` to describe the action. The new names are `isContentEmpty`, `showListTopTip`, `hideListTopTip`, `scrollToItem`, `pullDownRefreshList`, `pullUpLoadMore`, `showPullDownLoadingState`, `showPullUpLoadingState`, `setPullDownEnabled`, `setPullUpEnabled`, `setHasMore`, `setShowFooterWhileNoMore`, `setShowFooterWhileNotLoading`, `refreshList`, `refreshShowingItem` and `removeAt`. The old `setPageSize(int)` actually removed an item and refreshed, so it becomes `removeAt`. I rename every caller in the same pass so that each call maps one-to-one onto the same task, and behaviour does not move.

I considered the lighter route of keeping the names and adding comments. That leaves the interface doc's lifecycle claim and the trap for the next reader. I also considered renaming the task classes (`SetEmptyTask` behind the pull-up loading state, `SetSearchKeyTask` behind the top tip). Those names are also unclear, but they are internal, and changing them widens the blast radius, so they stay for now. Because attach, detach and pause no longer exist as lifecycle hooks, the interface doc sentence about lifecycle has to go. `onResume` and `onDestroy` keep their names.

The edge I watch is the inverted semantics. `hasMore()` already meant "empty", so `isContentEmpty()` keeps the same boolean, and no condition should be negated during the rename. In `SubscribeHotPresenter` and `NewsFragmentPresenter` the call `setHeaderVisible(!hasMore())` becomes `setPullUpEnabled(!isContentEmpty())`, with the same value. The comment there about the header still describes the old wording and probably deserves a later look. Comments in `FastNewsPresenter` that name the old method must be updated. Other implementers of `ListPresenter` and remaining callers elsewhere in the project still need a look so the build compiles.

A test should pin the mapping, not the names:
- `isContentEmpty()` is true on an empty model.
- `FastNewsPresenter` loads cache only when the list is empty and ignores an initial-load result otherwise.
- `resetAndLoad(1)` scrolls to item 0 and triggers the first-load path, while any other direction triggers reload.
- `finishLoading` clears the pull-down state for direction 1 and the pull-up state otherwise.
- An empty refresh result shows the top tip rather than a toast.